In SosRemindDialog, the field that records how the dialog was dismissed is named as if it were a yes/no flag, yet it holds three states: no action, view details, and close. The name misleads anyone reading or extending the dialog. It should be renamed so it reads as an action code, with the dialog's behaviour and the public setter's signature left exactly as they are.

The dialog keeps an int field, isClose, which showDialog resets to 0. The close icon's listener sets it to 2 and the "check detail" listener sets it to 1, in each case just before calling callBack.onResult with the same code and the exception id turned into a string. The public setIsClose(int i) also writes to it. The name suggests a boolean, while the inline comment and the javadoc both describe three values. I'm renaming it to closeAction, which fits what it stores. Changing it to a boolean or an enum would change the values it holds and ripple into callers, and all I want is clearer naming.

I'm keeping setIsClose under its current name, because outside code probably calls it and renaming it would break those callers. I still need to search the project to confirm. I'm only renaming its parameter to closeAction and assigning through this.closeAction so the parameter doesn't shadow the field. The reset in showDialog, the codes passed to onResult, and the order of callback then navigation all stay as they are. Since the field is private, the rename stays inside this class. No test is really needed beyond checking that the code compiles and that the dismiss codes still reach the callback as before.